The QR scanner does not agree with the SDK about whether it has been initialised. After HyperSnapSDK.init is called with a valid app id and key, starting the scanner should go ahead with the scan, not report the "not initialised" error (code 11).

Before it opens, HVQrScannerActivity checks HyperSnapSDK.initialized and that SdkConfig.appId and the key are non-null and not blank after trimming. If any check fails, it hands an HVError with code 11 and the initialised_error string to completionHandler. The key check reads SdkConfig.appKey. HyperSnapSDK.init, however, stores the key passed in as appKey into SdkConfig.apiKey. So the scanner is reading a field that init never fills, probably one that no longer exists, and the build breaks or the check fails. The fix is to read SdkConfig.apiKey in both parts of the condition, keeping the null and blank-after-trim logic as it is. Other places that still read SdkConfig.appKey probably need the same fix and deserve a look.

A test should call init with a real id and key and check that the scanner reports no error. It should also check that a key that is only whitespace, or an init that never ran, still produces error 11.